Rounding a bitmap into a circle is done by calling several differently named helpers across the code. This file uses one, the widgets another, and the list adapter, notification and album detail screen others still. The project should have one shared rounding helper that every caller uses, so that album art is shaped the same way everywhere and there is a single place to maintain it.

In the large album art cache I call BitmapUtils.toRoundedBitmap in three places. The first is art larger than 500 in either dimension, which is scaled to 500×500 and then rounded. The second is smaller art, which is only rounded, and a null decode makes this call throw. The third is the exception handler, which rounds the 500 default art from the image cache. In every case the radius is half the width. Other callers reach the same effect through cropToCircle, roundBitmap or roundCorners, which is why the behaviour can drift. I am settling on one helper, getRoundedBitmap(src, radius). It returns a new ARGB_8888 bitmap, does not recycle src, and throws on a null src. Here I only switch the name, and the arguments stay as they are.

Because a null src still throws, the fallback in the catch block keeps working. The OutOfMemoryError path also stays as it is. The widgets, the notification, the library adapter and the album detail fragment move to the same helper. Any caller still using one of the old names needs a look, and the old helpers can go once nothing references them. A test should check that the result has the same size as the source and that its corners are transparent when the radius is half the width.